The launcher that prints a screen's visible component tree looks up each labelled component a second time while printing. The print step goes back to the activity by field name through reflection, so it has to carry the activity along and declare that it throws checked exceptions. All the information it needs is already there when the fields are first scanned. The output should stay the same, and the printing path should be simpler and unable to fail on that lookup.

Right now the launcher walks the activity type's public fields. For every value that is an AndroidViewComponent, it maps the component's view to the field name in an IdentityHashMap. Then print walks the view tree from android.R.id.content and skips any view that is not shown. When a view has a name, print calls activity.getClass().getField(name).get(activity) to get the component back, and only then can it write the component's simple class name. That second reflective lookup is redundant, since the value was already in hand during the scan. It is also why print takes an Activity and throws Exception. One more point: the scan uses type.getFields() while the lookup uses activity.getClass(). These are probably the same class here, but there is no reason to depend on that.

My plan is to build the full label, the simple class name, a space, and the field name, at scan time, and store it in the map, now called labels. Then print only appends the label, followed by the CompoundButton checked marker as before. I drop the activity parameter and the throws clause, and update the recursive call to match. I prefer this to keeping names and caching components separately, because one precomputed string per view is all the output needs. If two fields hold the same view, the last one wins, as before. A test should check that the printed lines for labelled components and checkboxes, and the skipping of hidden views, come out exactly as they do today.